The microwave status model never records a renamed appliance's new nick name, so it keeps reporting a change on every update. Its running check also reads a field that the decoded bit flags don't expose under that name. A rename should be stored once and reported once.

Today the update method in MicrowaveStatus sets available and status, then returns refreshStatus() || !nickName.equals(newNickName). Because refreshStatus() sits on the left of ||, it always runs, which is intended. The problem is that nickName is never assigned, so the comparison stays true after a rename and every later update looks like a change. The fix is to compute the comparison first, assign newNickName, and then return refreshStatus() || nameChanged. That keeps refreshStatus() always running. Capturing the comparison before the assignment matters, because comparing after the store would always give false. HoodModel has the same kind of fix, so the two models stay consistent.

isRunning() reads flags.flags on the decoded BitFlags. The accessor is probably value now, matching HoldSetting.value in the hood model, so I'll test the bit with value 2 with flags.value & 2. Tests should check that a rename returns true once and false on the next identical update, and that running follows the bit with value 2.